Robolectric tests that turn off automatic background work, so that they can drive work by hand, are flaky. Work that was already claimed and started on the worker threads keeps running after auto-run is switched off. It then races with the test's own runs or fires while the application is being torn down. There is a second problem: code that still holds an earlier application's context can make the process-wide work manager be rebuilt, which throws the current one away. Turning auto-run off should leave no background work in flight, and each process should keep a single current manager.

Right now `setAutoRun` only flips the volatile flag and then calls `scheduleProcessing()` on the current manager, even when auto-run is being turned off. `scheduleProcessing` posts a task to `taskExecutor.executor`. That task claims due work with `claimDueWork(false)` and hands each spec to `workerExecutor` to run `runClaimed`. So when a test calls `setAutoRun(false)`, anything already claimed, or sitting in the bookkeeping queue about to be claimed, still runs on a worker thread. It can finish while the test is calling `runEnqueuedWork` or `runDueWork`, so the recorded runs are not deterministic. The GcsWorker tests also note that leftover work could start during teardown.

What I want is for disabling to be a barrier. When `setAutoRun(false)` returns, nothing the manager started in the background should still be running. I'll count background runs in a field guarded by the existing `runs` lock. The count goes up before submitting to `workerExecutor` and comes down in a finally block after `runClaimed`, followed by `notifyAll`. Reusing the `runs` monitor saves adding another lock. Waiting means two steps. First I submit an empty task to `taskExecutor.scheduler` and wait on it, which probably drains any claim task already queued so its increments happen before I look at the counter. I still need to confirm that the scheduler and the executor share a thread or queue order. Then I wait on `runs` until the count reaches zero. I could have shut down and rebuilt `workerExecutor` instead, but that would break the manager for later `setAutoRun(true)` calls, and the counter is cheaper.

Some edge cases. The wait is capped at one minute overall, measured from one deadline, and the `Math.max(1, …)` keeps `wait(0)` from meaning "forever". An interrupt restores the interrupt flag and returns early. A timeout of the bookkeeping task or an execution failure is logged with `Log.w` and not thrown, and a wait that reaches the deadline just returns without logging, so a stuck worker cannot hang the test process. Enabling auto-run still calls `scheduleProcessing()` as before.

The second issue is in `getInstance`. It replaces the instance whenever `instance.context != appContext`. Under Robolectric each test gets a new application, which is correct to replace. But a stale context left over from a previous test (a callback or a static holder) would then tear down the current manager and build one for the old application. I'll remember replaced contexts in a `WeakHashMap` so they don't pin dead applications. A retired context then just gets the current manager. Only a context that has never been seen replaces it. This matches WorkManager's one-per-process model.

I need to check that `shutDown` doesn't leave the counter waiting on tasks that will never run. If the worker executor drops queued tasks on shutdown, the finally block never executes and a later wait would time out. That only affects the old instance, which nobody waits on anymore. Callers of `setAutoRun(false)` now block, so it shouldn't be called from the worker threads themselves.

Tests should pin down these behaviours. After `setAutoRun(false)`, `runEnqueuedWork` returns exactly the expected runs, for example one `HandleAccountsChangedWorkItem` run for KEEP work enqueued twice. Teardown with cancelled work leaves nothing running. Calling `getInstance` with an earlier test's application returns the current manager and does not rebuild it.